The settings screen for font size, like several other activities, carries needless casts on findViewById results. It also reads MODE_PRIVATE through getApplicationContext() as if it were an instance field. This clutters the code and draws static-access lint warnings. The activity should read cleanly, with the same font-size behaviour as before.

In onCreate, SettingLND casts the findViewById results for the BubbleSeekBar and the heading TextView. That is redundant, because findViewById is generic and infers the target type. Both getSharedPreferences calls, the one in onCreate and the one inside the progress callback, pass getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance. The activity inherits MODE_PRIVATE from Context, so the bare name resolves to the same value, and the lookups keep using the "MySharedPref" file with the "fs" key. I'm only tidying here. I'm not touching the logic, such as the re-read right after apply() or the stray getDisplayMetrics() call.

This is part of a wider cleanup. Other activities like Profile, ChatMain and ReportAnAnswer get the same cast removal and some clearer local names, so I keep the style consistent across them. Nothing here needs a new test. The check is that it compiles, the correct widgets still bind, the saved size still loads on open, and moving the bar still resizes the heading.